In RewardImageCallback2, the code that builds and shows the reward popup casts dialogBuilder to KSDialog.Builder again on every call, even though it is already declared with that type. The casts add noise and make the dialog setup hard to read. Please remove them without changing behavior.

The callback gets the current Activity from ActivityContext and creates a local dialogBuilder of type KSDialog.Builder. It then sets a default option and, on the same object, sets it cancelable, attaches a CancelListener, sets a ColorDrawable background, sets a RewardPopupContent view-state callback and calls show. Each of those last five calls wraps dialogBuilder in a cast to KSDialog.Builder. Because the variable is already declared with exactly that type, the casts change nothing at compile time or at runtime. They only clutter the code.

I am keeping the calls as separate statements on the local variable. Chaining them would depend on what each setter returns, and I haven't checked that. Separate calls also keep the order the same: cancelable, cancel listener, background, view callback, then show. The arguments stay as they are, including the resource ids 2131104960 and 2131559052. Since behavior is identical, it is enough for the existing popup path to compile and still show a cancelable dialog whose cancel routes to the callback.